The recharge screen and many other bid-module screens still show their error toasts through the shared commonUI CustomMsgDialog. Some bid screens, meanwhile, already use the bid module's own message dialog. Users therefore see error prompts that differ in look and behaviour from one screen to the next. Every message in the recharge activity should go through the bid module's dialog, as the rest of the bid screens are moving to do. Examples are "请输入正确的充值金额", "请选择一种充值方式" and server failure messages.

Today NewRechargeActivity imports com.ch999.commonUI.CustomMsgDialog and calls its static showToastDilaog(context, message) in four places. The first is when the entered amount is empty or parses to zero. The second is the default branch, when no recharge method is selected. The other two are the failure branches of the two presenter callbacks that carry a server message. Other bid screens, such as EasyBuySelectionActivity and EasyBuyMainFragmentBid, already import com.ch999.bidbase.view.BidCustomMsgDialog, so the module carries two dialog implementations side by side.

The simplest consistent fix is to swap the import and point each call at BidCustomMsgDialog.showToastDilaog. It takes the same (context, message) arguments, so every call site keeps its control flow. The early return after the amount check stays in place, and so does finish() on success. I am not wrapping things in a new helper or changing BaseActivity. A direct swap matches how the other screens handle it and keeps the change easy to review. The same swap is needed in the account detail, bind bank card, person money, recharge result, query auction list, info collection, easy-buy and IM presenter code. In Kotlin files that already import the bid dialog, only the stale commonUI import goes away.

One point still needs a look: whether BidCustomMsgDialog copes with a null or empty message the way CustomMsgDialog did. The presenter callbacks may pass a null message. A manual or instrumented check should confirm that each of the four prompts in the recharge activity appears with the expected text, and that entering an invalid amount still stops before payment starts.